When the connected-app token is saved several times in a row, the reply to an earlier request can be posted to the LiveData of a later call. Each call should get only its own result, so that observers never see a response meant for a different request.

At the start of each call, the save method assigns a new MutableLiveData to the repository-wide apiResponse field. The onFailure and onResponse callbacks set their result through apiResponse!!, and the method returns apiResponse!!. If a second call starts before the first call's callback fires, the field already points at the second call's LiveData. The first result then lands in the wrong place and the first observer never hears back. The old comment notes this behaviour. The fault is that the callbacks read a shared mutable field and do not keep the object made for their own call.

I'll create the LiveData as a local, still assign it to apiResponse in case something else reads that field, and have both callbacks and the return statement use the local. That is simpler than adding request IDs or cancelling earlier calls, and it removes the !! checks too. A test should start two saves, complete the first one's callback after the second has begun, and check that each returned LiveData holds only its own response.